UpdateUserSheet is meant to appear as a bottom sheet when the user edits their details, but today it is built as an ordinary fragment. The edit form should slide up as a proper modal bottom sheet, the same way the parent-editing and nanny-description sheets do.

Right now UpdateUserSheet extends BaseFragment and implements NannyClickListener. A plain fragment has no dialog or sheet behaviour, so the user-edit form with its email and first-name TextInputEditText fields and LoaderButton cannot open or be dismissed as a bottom sheet. The sibling sheets, UpdateParentFragment, NannyDescriptionBottomSheet and BottomSheetDialogBase, are all moving onto Material's BottomSheetDialogFragment. Making UpdateUserSheet extend that class too keeps it consistent with them and gives it the dialog lifecycle and dismiss behaviour for free. Wrapping BaseFragment content in a hand-made dialog would mean rebuilding what the library already provides.

Whatever BaseFragment supplied is lost. Any helper from it that this class calls must be replaced or reimplemented here, so I still need to check its usages. Callers now have to launch the sheet with show() and a FragmentManager rather than a fragment transaction, and those call sites need a look. A UI test should confirm that the sheet opens as a dialog, shows the inputs, and dismisses cleanly.